The TV category hide list still reads the favorite channels ("-2" category) for the current profile through the old channel-repository call. Other code is moving to a revised repository and profile API, so this screen must load favorites through the current lookup to keep building and showing the right favorites.

Right now, after the category adapter is set, the fragment decodes the stored "generalProfile" preference into a Profile. It takes its id and asks channelRepository.getChannels for category "-2", the favorite category, then keeps the result's channels as favoriteChannels. Code around this is being aligned with a reworked API: Profile fields such as id, code and url, and repository members such as channelRepository. This call probably needs to go through the repository's sort-based lookup, getChannelSort, which takes the same profile id and category arguments and also exposes channels.

I keep everything else as it is: the same profile decoding, the same "-2" key and the same back-key and select-all listeners. Only the repository method changes. I still need to check that getChannelSort returns channels in the shape favoriteChannels expects. A test should confirm that with a stored profile, favoriteChannels holds exactly that profile's "-2" channels.